QR verification on the export screen is still wired to a separate verification view model and to Wi-Fi-specific status types, while verification state and one-shot messages now belong to the export view model and shared result types. So a verified input is not recorded where the export flow reads it, and the "Cannot verify the given QR" snackbar does not reach the export screen. Verification results and messages should land in the export view model.

Today the verification branch of CoroutineStep stores the verified input in QrVerificationViewModel.verifiedInput and emits the failure snackbar on its events flow. The export screen's one-shot UI events are built by merging the screen's own view model flow with the export view model's l flow, so a message on a separate verification model's events is probably never collected there. I alias ExportViewModel as QrVerificationViewModel so the coroutine's type names can stay as they are. The verified input is written to p and the snackbar is emitted on l. These member names are unclear, but they are the export view model's fields. VerificationState is now imported from app.verification. WifiStatusChecking and WifiStatusFailed become aliases of result.Loading and result.ErrorResult, in line with other files that fold their status types into the shared result types.

The logic stays the same. A result other than true gives FAILED. true records the input and gives VERIFIED. A failed verify emits the snackbar and resets to NOT_VERIFIED rather than failing. Any `is` checks against the Wi-Fi status aliases now match generic Loading and ErrorResult, and that needs a look. A test should check that a true result sets p and VERIFIED, that false gives FAILED with p untouched, and that a verify failure puts "Cannot verify the given QR" on l and resets to NOT_VERIFIED.